Several screens import Koin helpers (getViewModel, module, viewModel, inject, get, parametersOf) and the resolveToString text helper as though they lived in com.galdalor.android.identity. The imports should point at the packages that really provide these functions, so the code builds cleanly and reads clearly.

In this screen, getViewModel, module, viewModel and resolveToString are imported from com.galdalor.android.identity. These are plainly Koin's DSL and Android extensions and the deferred-resources text extension. Meanwhile the same file already imports get and inject straight from org.koin.android.ext.android, so it mixes real library paths with package-local ones. I'll point each at its real home: org.koin.androidx.viewmodel.ext.android.getViewModel, org.koin.dsl.module, org.koin.androidx.viewmodel.dsl.viewModel, and com.galdalor.deferredresources.text.resolveToString. The call sites should stay as they are.

One edge case needs care. Koin has two functions named viewModel. In a module definition I need the dsl one. In a by-delegate I need org.koin.androidx.viewmodel.ext.android.viewModel. This file uses it in a module, so it takes the dsl import. The same sweep touches other screens and identity-package files that call resolveToString without an import, plus a scope call spelled t that should read get. A successful compile of each module is the main check, and I should confirm that each fragment still resolves the same view model.